Opening a chat from a Weex page through a cim://local/im/... route launches IMActivity directly, carrying the raw cim URI as its data. The chat screen expects the conversation target and type in the chat SDK's own form, so it probably cannot open the right conversation. Routing should open it correctly for private and group chats.

Today CimUriAction looks up the UriModule by scheme, authority and path. When the module has an activity class, it starts that class with an explicit Intent whose data is the incoming cim URI. IMActivity seems to read the conversation type from the chat SDK's own rong URI form, private or group, so handing it the cim route is likely the cause. I do not want to rewrite the URI by hand inside the action. I will hand off to RongUtils instead. When the last path segment equals "group_id" (ignoring case), it calls startGroupChat. Otherwise it calls startPrivateChat, passing the targetId and title query parameters. A missing module or activity class still returns early. The direct Intent import goes away.

The navigator push test now has to change. The started intent is probably implicit, so it may have no component. I resolve it through the package manager and check that it lands on IMActivity. I also check the exact data string: the rong URI for the private conversation, with targetId t002 and title T. A group route would be worth a similar check.